The connection code in ProtocolHandler is hard to follow because of cryptic names. The port-lookup routine keeps its temporary socket in a variable called `sl`, and the field holding saved screen attributes is called `screena_saves`, which reads like a typo of `screen_saves`. Anyone maintaining the code has to work out what these hold. The names should say what the socket and the saved data are for, and the doc comment on the lookup routine should match. Port discovery, error handling and screen save/restore must behave exactly as they do now.

The lookup routine walks the fixed list of ports 2300 through 2309. For each one it opens a CombinedSocketIO and connects. It sends the short request string terminated by a newline, reads up to 3072 bytes and breaks on the first success. On any exception it disconnects the socket if one exists, nulls it and tries the next port. If none succeed, it throws "Unable to determine available ports". Otherwise it parses the reply, and a finally block disconnects the socket. All of this hangs off a variable named `sl`, and the Javadoc refers to it by that name. Next to it, `screena_saves` sits beside `screen_saves` as a ten-slot array, and its name gives no hint that it stores attribute data.

I'm renaming `sl` to `lookupSocket` everywhere it appears: the declaration, the connect/write/read calls, both disconnect paths, the null check before the throw, and the Javadoc. I'm renaming `screena_saves` to `screen_attribute_saves`. I considered leaving a deprecated alias for the old field. But a second array would split state between two names, so a straight rename is cleaner. Because the field is public, any code that reads or writes `screena_saves` probably lives in the emulation classes and still needs a look so it compiles against the new name. The same clean-up pass is touching names in several other classes, and those changes are worth keeping in step.

Nothing in the logic should move. The loop bounds, the catch that resets the socket to null, the null check that decides whether to throw, and the finally disconnect all stay as they are. A test should confirm that lookup still fails with the same message when no port answers. It should also check that lookup connects on the first port that responds and that the socket is disconnected afterwards. Screen save and restore should still round-trip attributes through the renamed array.